The listing detail test suite has three journeys, J18 (heart toggles the favourite), J20 ("write" opens a conversation) and J22 (owner pauses, publishes and deletes), that do not drive the screen the way a user would. They construct internal coroutine objects of the view model directly, whose names do not match what they do, and one forces a cast to a raw function type. I want these three tests taken out of the suite. The contact, report and detail tests should stay, so the suite only keeps tests that are clear about what they check and can be trusted.

Today `ListingDetailTest` checks journeys J18, J20 and J22 by building coroutine classes from `app.feature.sync` by hand. They pass `SaveItemCoroutine(ready(vm).item, vm, ready(vm), null)` to `launch`, and the same goes for `FetchTokenCoroutine` and `ToggleLoadingCoroutine`. Two of them go through `vm.performAction(... as Function2<*, *, *>)`. The names do not describe the behaviour being asserted. `FetchDetailsCoroutine` is expected to pause the listing, `FetchDetailsResultCoroutine` to publish it, and `ToggleLoadingCoroutine` to delete it. Closing the screen is read off `vm.favoriteFlow.value == true`, and the conversation id comes out of `contactFlow`. The reasons these are the right entry points are unclear.

These tests are tied to constructor signatures and continuation-shaped arguments (the trailing `null`) of internal machinery, not to any public action of `ListingDetailViewModel`. Any reshaping of those internals breaks them in confusing ways. A passing run also says little, because nobody reading the test can tell which user action it stands for. The unchecked cast to `Function2` makes this worse: a mismatch shows up only at runtime.

I could rewrite each test against named view-model actions. Going by the test file, though, the other journeys use `FetchContactCoroutine` and `submitReport`, and I don't yet have clear public entry points for favourite, write, pause, publish and delete. Guessing at them would only swap one opaque coupling for another. So I remove the three tests for now and leave J19, J21 and the detail-loading test as they are. Coverage for J18, J20 and J22 can come back once those actions have clear handles.

Dropping them makes several imports dead: `FetchDetailsCoroutine`, `FetchDetailsResultCoroutine`, `FetchTokenCoroutine`, `SaveItemCoroutine`, `ToggleLoadingCoroutine` and `assertTrue`, which only J22 used. `assertFalse`, `ReadyState` and `JsonPrimitive` are still imported. Whether anything else in the file still uses them, and likewise `ConversationRepository` now that J20 is gone, needs a look before I settle the import list. The end of J21 also needs care: its closing brace must stay intact when the following test goes, so the class still closes properly.

Nothing new needs to be pinned down here. The remaining tests should compile and pass unchanged: contact reveals `+7 900 123-45-67` with `Москва`, and the report carries `bazar_item`, `FRAUD` and the trimmed comment. Helpers like `open`, `ready`, `launch` and `await` stay, since the remaining tests still call them, apart from `w.signIn`, which only the removed test used directly here.